In RiskActivity, when the scan progress animation is cancelled (for example by stopAnimations when the screen is torn down), the app still runs the scan-finished success flow. Only a scan whose animation actually completes should move on to the success flow.

Right now the AnimatorListenerAdapter on progressAnimator calls onScanFinished() unconditionally in onAnimationEnd. The existing comment already notes that onAnimationEnd also fires on cancel, including the cancel in stopAnimations. So stopping the animation early drives the user into the success flow as if the scan had completed. That is wrong, and it probably causes navigation or UI work on an activity that is going away.

The listener instance is per animator, so I can keep a private boolean in the anonymous adapter. I set it in onAnimationCancel, which runs before onAnimationEnd, and check it before calling onScanFinished. The traceEnd call stays unconditional so tracing still closes either way. If the animator is ever restarted, the flag would stay set, but this listener appears to be for a one-shot scan. Worth confirming that. A test should cancel progressAnimator mid-run and assert onScanFinished is not invoked. It should also let the animator run to the end and assert that onScanFinished is invoked exactly once.